In the cart tab, nothing checks what happens when a signed-out user taps the "log in or sign up" prompt. The prompt should send the user through the account module's sign-in, and after a successful sign-in the user should land back on the cart tab. This flow matters because it is how shoppers recover a session from the cart.

Today the cart tests cover a signed-out user being asked to sign in, but none drives the sign-in all the way through. The related cart lambda is moving to a different authenticator and logout error handling, with java.util.concurrent.CancellationException and an RxJava Completable subscribe. So I want a test that confirms the cart still reacts correctly once the account module reports a signed-in user. I'll write it in Robolectric alongside the existing ones. It signs out, starts the account test server's SDK, seeds an account, and waits until moveTextView shows t_log_in_or_sign_up. Then it clicks that view and signs in through the module helper.

For the assertion I'll read the CartFragmentPresenter's cartViewModel.tabSelection and wait for it to equal Pair(1, true), rather than checking a view. That targets the "back to the cart" state directly. The SDK session outlives the test, so I sign out through EvleraAccountClient at the end. I wait for either the success or the error callback so cleanup never hangs, and the next test still starts signed out.